The switch-view position listeners implement the segmented button library's listener through the opaque names SegmentedButtonGroup.b and method a(int). These need to use the library's real public interface, OnPositionChangedListener and onPositionChanged, so the code compiles against the library and tab-click callbacks keep firing.

SwitchView3PositionListener implements SegmentedButtonGroup.b and overrides a(int i). In that method it reads owner.tabClickListener, and if the listener is non-null it dispatches on the position: 0 goes to left, and per the class comment 1 goes to middle and 2 to right. The names b and a are unclear and are probably not what the library exposes as its public API. Building against the real SegmentedButtonGroup means implementing OnPositionChangedListener and its onPositionChanged(int) method. The SwitchView2 listener has the same problem, so I'm fixing it in the same pass.

I'll only rename the interface and the method. The body, the null check and the position mapping stay as they are. I'm keeping the @Override annotation, because that way the compiler catches a wrong method signature.

I still need to check where these listeners get registered on the SegmentedButtonGroup, since those call sites may also use the old short names. A test should select positions 0, 1 and 2 and check that the matching callback fires. It should also check that nothing happens when tabClickListener is null.